Two parts of the Cordova bridge plugin do not work. The system-share action exposed to the web layer does nothing: sdkSystemShare receives the message and ignores it, so no share sheet opens. When the SDK's question dialog is dismissed, the JavaScript caller is never told. The share should open the native system share flow with the given text, and a dismissal should reach the pending JS callback.

Right now sdkSystemShare(final String message) has an empty body. Any JS call routed to it returns without doing anything visible. The project already links the UUShareSDK share library, which has a SDKShareBySystem entry point taking an activity, the text and an SDKShareListener. I'll call it from the plugin and pass cordova.getActivity(). The plugin code may not be on the UI thread, and the call starts UI work, so I'll wrap it in cordova.getActivity().runOnUiThread. For now shareSuccess, shareFail and shareCancel only log through TAG. The method takes no CallbackContext, so there is nothing to report back yet. Passing the result back would mean changing how the share action is dispatched, which probably needs a separate look.

The questionStateDismiss listener has an ordering bug. It sets mQuestionShowCallback to null before checking it, so error(0) can never fire and the JS side waits forever. The fix is to call error(0) while the reference is still set, then clear it. Two tests should pin this down: dismissing the question dialog must invoke the stored callback's error exactly once, and a share call with a message must open the system chooser without crashing when it comes from a background thread.